The Robolectric tests each carry their own copies of the same steps: waiting on the looper, opening the next screen, clicking, filling fields, signing in. The copies drift apart. LoginTest should reach the app through the one shared set of steps, not through its own route.

LoginTest reads the "userinfo" preferences through Jd.app(), so it depends on its own app handle while the other tests are being moved onto one shared steps class, emp.view.signature.Steps. The expression Steps is being cut down to its subscribing step, and Staff now statically imports app and register from there. For LoginTest I only need the SharedPreferences helper to ask Steps.app() for the context. The helper keeps the "userinfo" name and Context.MODE_PRIVATE. The unused ListView import goes too.

I keep the Jd import because the file may still use Jd elsewhere, and the compiler will not flag it if it doesn't. I could inline a RuntimeEnvironment lookup instead, but that just adds another copy. Steps.app() needs to return the same application the login screens write to. Otherwise userinfo() reads a different store, and the login assertions fail without the reason being obvious. LoginTest's existing assertions should pin this down unchanged.